SharedPreferences keys are written as bare string literals wherever they are used. Examples are "newsNotificationKey", "news_first_time", the per-feed keys like "uscis_travel_warning", "pushToken" and "sentTokenToUSCISServer". They are repeated across the news service, the notification helper, the instance-ID service and the upload service. A typo in any one copy silently reads or writes a different preference, and nothing catches it. Each key should be defined once in a shared place and referenced from there. The stored key strings must stay exactly as they are so existing users' settings and flags are kept.

Right now USCISNewsService reads "newsNotificationKey" to decide whether to fetch at all. It hands each LocalGetRSSFeedTask a literal key name such as "uscis_news", "uscis_form_update_news", "uscis_travel_alert" or "uscis_travel_warning". It then compares mNewsKeyName against "uscis_travel_warning" with equalsIgnoreCase to decide when to clear first-time mode. isFirstTimeNews and resetFirstTime both spell "news_first_time" by hand. The same pattern repeats elsewhere. NotificationHelper checks "caseNotificationKey", "visaBulletinNotificationKey" and "newsNotificationKey". USCISInstanceIDService reads and writes "pushToken", and it and USCISUploadToServerService each read and write "sentTokenToUSCISServer" and read "sentAccountToServer" on their own.

The risk comes from the duplication, not from any one call. The travel-warning check is a good example. The key passed to the task and the key compared against later are two separate literals. If either drifts, resetFirstTime never runs and the service stays in first-time mode forever. The sent-token flag is another. It is cleared in one class and set to true in that class and one other. A spelling mismatch there would make the upload service keep re-sending, or never send.

I'll gather the keys as public static final String constants in a USCISPreferencesKey class in com.midador.helper, and replace every literal use with a reference. I considered moving them into string resources, since preference XML usually names keys that way. But the news service, the helpers and the static sendRegistrationToServer would then all need a Context and getString calls just to name a key. Plain Java constants are simpler and checked at compile time. An enum would need .name() or a field at every call site and adds nothing here.

The key values have to match the current literals character for character, including mixed case like "sentTokenToUSCISServer". Changing any of them would orphan saved settings and reset flags for installed users. The default values passed to getBoolean and getString also stay as they are. The equalsIgnoreCase comparison stays. The constants only swap out the literal on one side of it.

Besides the classes I'm editing, any preference screen XML that declares these keys with android:key can't reference a Java constant. That XML still needs a look to confirm its strings match the constant values. The RSS URLs and the NewsHelper heading values aren't preference keys, so I'm leaving them alone. Other readers of the per-feed title keys, such as news screens, probably also use literals and should be checked. They should either move to the constants too or at least be verified to agree.

A test should pin each constant's value to the string currently stored on devices. The case, visa bulletin and news notification keys, first-time, push token, sent-token, sent-account and the four feed keys all need covering, so a later rename fails loudly. A behavioural test for the news service would also help. With the travel-warning feed reporting a new title, the news_first_time preference should end up false. With any other feed, it should be unchanged.